The Bb manager is never set up when the app starts, and when it does run it stores the app-set id as its API key instead of the app's real API key. It should be initialized once at application startup with the configured API key, and any background work it schedules must not fail when WorkManager has not been started automatically.

Today `BaseApplication` finishes setup with `AndroidThreeTen.init`, `coreService.setUserId(userId)` and `sessionService.start()`, but nothing calls `BbManager`. Inside the manager, `initialize1` writes `AppConfig.appsetId` into `UserStatusDao` as the apiKey on every call, so the stored key is the wrong value in the wrong store. I will have `initialize1` write the `argApiKey` that `initialize` receives into `BbSettingsDao`. Then I will call `BbManager.getInstance(this).initialize(app.res.ids.AppConfig.API_KEY)` right after the session service starts. Passing the key in, rather than reading `AppConfig` inside the manager, keeps the manager independent of app config. It also lets a test pass any key it likes.

The manager probably schedules work through WorkManager. If androidx.startup's automatic initializer is turned off in the manifest, `WorkManager.getInstance` throws unless the Application provides a configuration. So I will make `BaseApplication` implement `Configuration.Provider` with a default `Configuration.Builder().build()`. The manifest setup still needs a look. Tests should check that the stored apiKey equals the key passed to `initialize`, that a repeat call overwrites it, and that `UserStatusDao` is no longer written.